When ScheduleWorkTask runs, it builds the "Scheduling work <id>" text and then throws it away. It only flushes the logger, so nothing is recorded before the work spec is handed to the scheduler. The message should be written as a debug log under the tracker's tag, so scheduling activity can be traced.

Right now run() gets the WorkLogger instance and reads DelayedWorkTracker.TAG, but never uses the tag. It formats the "Scheduling work %s" string with workSpec.id, drops the result, and calls logger.flush(). The only calls that have any effect are logger.flush() and tracker.scheduler.schedule(workSpec). So the tag and the message exist but never meet. The fix is to keep the formatted string and pass it with the tag to the logger's debug method. Calling flush is not what's wanted here.

DelayedWorkTracker is moving to androidx.work's Logger, and its TAG now comes from Logger.tagWithPrefix. So I'll switch this file to androidx.work.Logger and use Logger.get(), which keeps the tag and the logger from the same API. The comment saying the text is discarded no longer holds and should be updated.

A test should check two things. First, that a debug entry with TAG and the work spec id is emitted. Second, that schedule is still called exactly once with the same workSpec.